Some activity code still uses raw List types. In PairedActivity the configured-network list has to be cast before iterating, and the menu activity casts each element. This produces unchecked warnings and loses compile-time type checking. These collections should carry their element types so no casts are needed.

In PairedActivity, getConfiguredNetworks returns a raw List, and its local configuredNetworks is also raw. Because of that, findConfiguredNetwork casts the result to List<WifiConfiguration> in its for-each loop. The cast is unchecked. If the list ever held something other than WifiConfiguration, the compiler could not catch it, and the failure would only show up at runtime. The cleanest fix is to declare the method's return type and its local as List<WifiConfiguration> and drop the cast at the call site. Suppressing the warning would keep the types vague, so I don't want that.

The permission-denied branch assigns Collections.emptyList(), which infers the element type from the typed target. The other assignment to configuredNetworks, probably WifiManager.getConfiguredNetworks, needs a look to confirm it already returns List<WifiConfiguration>. MenuActivity gets the same treatment with List<SettingsMenuItem>. Nothing about runtime behaviour should change, so it is enough that the code compiles cleanly without the casts.